The getRole methods in the SWT element wrappers store the widget's style bits in a local called realRole. The separator constant is also misspelled SEPERATOR. Both make the role checks harder to read and maintain. The names should describe what they hold, with no change in behavior.

In the button wrapper, getRole reads swtButton.getStyle() into a local named realRole. It then masks that value against ARROW, CHECK, RADIO and TOGGLE in priority order and falls back to "push button". The value is a style bitmask, not a role, so the name misleads anyone reading the checks. The menu, menu item and tool item wrappers use the same name. The latter two also spell their separator constant SEPERATOR, which in the tool item sits oddly next to the SWT.SEPARATOR comment.

I'm renaming the local to style in each getRole and the constant to SEPARATOR. The logic, the check order and the returned strings stay exactly as they are. The existing comment about style 48 reporting "check box" stays valid. Because the constants are package-visible fields, I still need to search the project for other references to SEPERATOR before renaming. Tests should confirm the roles are unchanged, including the combined CHECK|RADIO case and separator items returning "unknown".